The plain-text chat bubbles and the date separator still point at the layouts with the p12_ prefix: outgoing messages, incoming messages and separators. We want them to use the layouts named with the older_ prefix. Everything that inflates, binds or selects these views has to refer to the same resource. Otherwise chat rows fail to bind, or they show the wrong layout.

Right now ItemChatMessageOutBinding inflates and binds against R.layout.p12_item_chat_message_out in both deprecated inflate overloads and in the deprecated bind. Its siblings for the incoming message and the separator reference their p12_ counterparts in the same way. ChatMessagesAdapter returns those p12_ ids as view types for messages without media and for MyChatMessageSeparator. DataBinderMapperImpl maps the p12_ ids to its LAYOUT_ constants and checks the root tag strings "layout/p12_item_chat_message_*_0". The binding class, the adapter and the mapper have to agree on one id. If any one of them keeps p12_, the lookup in INTERNAL_LAYOUT_ID_LOOKUP fails, or the tag check throws IllegalArgumentException.

I am switching every reference to the older_ names together: this class's three methods, the in and separator bindings, the adapter's getItemViewType branches, the mapper's lookup entries and its tag comparisons. The media and doc layouts stay as they are. The older_ XML files probably need to exist and carry matching root tags, so I still need to check that. A test should inflate each of the three item types through the adapter and confirm that the binding resolves to the expected class without a tag exception.